The PSTN gateway acts unreliably on repeated or overlapping calls. When a second incoming ring starts before the first countdown is over, the old countdown can still fire the ring-timeout and end the newer call. On boards 2 and 4, the talk-path confirmation polling can give up early on a later call because it carries over counts from an earlier one. Auto-dialed DTMF digits can be sent in the wrong mode. The digit queue is touched from several threads without coordination, which can corrupt or drop digits. Each call should behave as if it were the first.

The ring countdown thread loops while nRingCnt is above zero and bRingCntEnable is set. When the loop ends it always posts 310, which ends the PSTN call if the state is still CALLED. If a new ring starts a new countdown and replaces mPSTNRingCntThread while the old thread is still sleeping, the old thread keeps counting down the shared nRingCnt. It then posts 310 for a call it no longer owns. I want each thread to check that it is still the current one. It should leave the loop as soon as it is replaced, and return without posting 310 if it was replaced while counting was still enabled. I keep the send when bRingCntEnable is cleared, because the comment says 310 is sent in that case too. An identity check against the field is simpler than adding a generation counter, and the field already exists.

For boards 2 and 4, the outgoing path switches to DTMF and then starts mPSTNPathCheckHandler with message 0, which polls until the path takes effect. The poll counter nCheckCnt1 is never reset before polling starts. A second call therefore starts with the count left over from the first and can give up almost at once. The same applies to nCheckCnt2 on the switch back to the PSTN path before message 2. I reset each counter right before its polling begins. Resetting inside the handler instead would need me to tell a first poll from a repeat, which the message codes don't clearly do.

The SEND_DTMF handler queues digits into the buffer, but bAutoSend may still hold whatever the last manual send left there. The sender thread passes bAutoSend to sendDTMFNo, so queued auto-dial digits can go out in the wrong mode. Setting bAutoSend to true when the SEND_DTMF message is handled fixes that. I should still check who else sets it back to false, probably the manual keypad path.

The StringBuilder queue is appended to by addGWDTMFBuffer on the handler thread and cleared by cancelGWDTMFBuffer and by runDTMFSender when stopping. The sender thread reads and trims it. StringBuilder is not thread-safe. The length check followed by charAt(0) can fail if a clear happens in between, and the existing deleteCharAt guard only narrows that gap. I'll lock on the builder itself for every read, append, clear and delete. Inside the lock I'll re-check the length before reading the first char, falling back to an empty string. I keep sendDTMFNo outside the lock, since it may sleep or do I/O and would otherwise block producers. The outer unlocked length() check stays as a cheap pre-check. The locked re-check is what makes it correct. Switching to StringBuffer would make single calls atomic but not the check-then-act pairs, so explicit blocks are needed anyway. One edge case: with the fallback, sendDTMFNo may receive an empty string. I need to confirm it tolerates that or skips it.

Locking on the builder works only if it is never reassigned. It is static and only mutated in place, as far as I can tell, but I should confirm that nothing ever creates a new one.

Tests should cover several things. Two ring starts in quick succession should produce exactly one 310, from the surviving thread. Stopping the countdown should still produce 310. On boards 2 and 4, a second outgoing call should poll the full number of times. A SEND_DTMF issued after a manual send should go out in auto mode. Concurrently appending and cancelling while the sender runs should never throw or kill the sender thread.